The WebView parent in ChargeActivity gets its layout params from the bare literals -1, -1. A reader has to know that -1 means MATCH_PARENT. The code should state the intent by name without changing the layout, in line with similar magic-number cleanups elsewhere in the app.

In ChargeActivity the WebView is detached from its current parent and then handed to AgentWeb.with(...).setAgentWebParent(binding.mWebViewLl, ...). The layout params passed there are LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but nothing at the call site says the WebView should fill mWebViewLl in both directions. The same cleanup is going into other places: JsonAnimViewGroup's background image params, and the SDK checks that now use Build.VERSION_CODES constants. This call should read the same way.

I'll use the named LinearLayout.LayoutParams.MATCH_PARENT constant for both arguments. Its value is identical, so the behaviour is unchanged. I'm leaving 2131099681 in the setBackgroundColor call alone for now. It is also unclear as written, but this task is only about the layout params. There is no logic to test. A quick manual check that the charge page's web content still fills its container is enough.